In StickerExtension, phone-number links and URL links read the link color differently. The phone span treats it as a color resource id and the URL span treats it as an ARGB value. Passing a real color to the linkifying helpers therefore fails or gives the wrong color for phone links. Both kinds of link should take one ARGB color, and a color of 0 should still mean the default link color.

Right now `linkify` passes 0 to `linkifyWithColor`. Its comment says PhoneSpan reads color as a resource id while UrlSpan uses it as ARGB. In PhoneSpan's `updateDrawState`, a nonzero color goes through `context.getResources().getColor(color)`. An ARGB value like 0xFF0000FF is not a valid resource id, so that lookup probably throws or gives a wrong color. A caller can't pass one value that works for both span types. I'll make PhoneSpan match UrlSpan by calling `ds.setColor(color)` directly. I prefer this over converting the value inside UrlSpan, because ARGB is what TextPaint takes, and a caller who has a resource can resolve it first.

The check `color != 0` stays as it is, so 0 still leaves the default link color from `super.updateDrawState`. I also need to fix the comment in `linkify` and the one inside PhoneSpan. Any caller of `linkifyWithColor` that currently passes a resource id for phone links probably needs to pass a resolved color instead, and I need to check those call sites. A test should check that a phone span built with an ARGB color sets exactly that color on the paint, and that a color of 0 leaves the default link color alone.